Code that works with a Notes view context identifies its location levels by bare integers. It passes 1, 2, 3 and 4 to calls such as getTitle, getUrl and hasLocation, or compares getPrimaryLocation against them. Only scattered comments say that 1 is a view, 2 a database, 3 a document and 4 the welcome or home page. This makes the code hard to read and easy to get wrong. I want each location referred to by a meaningful name everywhere it is used, with no change in behaviour.

In this view class, the location levels of a NotesViewContext appear only as integer literals. The tab grouping code sets docTab by checking getPrimaryLocation() == 3. Several places pass 2 to read or set the database title: the root tab title update, saveState writing DATABASE_TITLE, and the restore path calling setTitle(2, ...). The search setup maps location 1 to "SearchView" and 2 to "SearchDatabase", checks hasLocation(4) before adjusting the tab count, and adds the advanced search toggle only when the primary location is 1, using getTitle(1) as the view name. The cache key for NotesPluginUIView is getUrl(1) plus the perspective id. A reader has to rely on nearby comments like "primary location 3 is a document" to know what each number means.

The fix is not really a bug fix. It is about readability and making mistakes harder. A typo of 2 for 3 compiles without complaint and silently changes which title is read or which search app opens. I'll use named int constants on NotesViewContext: LOCATION_VIEW, LOCATION_DATABASE, LOCATION_DOCUMENT and LOCATION_WELCOME. If they are not already defined there, I'll add them with the values 1, 2, 3 and 4. The values have to stay exactly the same.

An enum would be more type-safe, and the context's API seems to invite it. But getPrimaryLocation, hasLocation, getTitle, getUrl and setTitle all take or return plain ints, and many classes call them. Switching to an enum would mean changing those signatures and every caller, plus whatever supplies the ints from the native side, which I'd need to check. Named constants give most of the clarity for almost no risk.

Keeping the values identical matters beyond simple equality. saveState writes the database title and restoreState reads it back through the same level, so views saved before the change still restore correctly. The map key built from getUrl(LOCATION_VIEW) must produce the same string, or cached NotesPluginUIView entries would stop matching. The NULL_STRING handling on restore is untouched. No location values other than these four appear here, so no new cases need handling.

The same literals appear elsewhere and should change together. ShowViewRunnable checks hasLocation(4) for the home page, uses getTitle(2) for the select title, and compares the primary location to 1 for the alias match. TabMenuListener uses hasLocation(4) and compares against 3 and 1. PlatformShutdownListener tests hasLocation(4) when deciding which tabs close. NotesEditorPart uses hasLocation(4) for the home icon, and one of its comments refers to hasLocation(4), which should name the constant instead. After that, I'll search the project for any remaining getTitle, getUrl, hasLocation or getPrimaryLocation calls that still take a literal.

Since behaviour must not change, tests should lock down the mapping. The four constants should equal 1 through 4. A context whose primary location is a view should still get the "SearchView" app ID and the advanced toggle, and a database location should get "SearchDatabase". A save-then-restore round trip should keep the database title, including the null case. Views with the welcome location should still get the home icon, be excluded from "open in new window", and be treated the same at shutdown.